Money amounts arrive in ten-thousandths of the currency unit, and the divisor 10000 is hardcoded separately in several formatters, including the credit history accessibility price. I want one shared definition of this scale so the formatters cannot drift apart and the unit stays documented in one place.

CreditItemState builds its accessibility price by turning creditItem.amount into a double and dividing by a literal 10000 before passing it to priceAccessibilityFormatter.formatPrice. The same literal, sometimes written as 10000.0, appears in AmountFormatter, PriceUiModelMapper and JourneyNotificationFormatter. Each site restates the ten-thousandths convention in a comment. A mistyped divisor in any one of them would quietly show prices off by a factor of ten, and nothing would link the sites together.

I'll point every site at a single constant in the common domain model package and update the credit item comment to name it. The divisor has to stay floating point. PriceUiModelMapper divides an Int, and integer division there would truncate. So the constant should probably be a Double, which keeps that result and the JourneyNotificationFormatter result unchanged. A test should confirm that an amount of 25000 still gives 2.5 for the credit item. It should also confirm that 12345 still formats as "1.23" in AmountFormatter.